The code-verify screens send and check SMS codes through their own small task classes, while other parts of the app already do the same work with other tasks. The duplicate code paths can drift apart. Every screen should use one shared way to send a code and one shared way to check it.

Today onCheckCode in BaseMobileVerifyActivity builds a VerifyCodeCheckTask from the mobile, code and type. It attaches a CodeCheckedCallback through setCallback and then executes it. The send side in CheckCodeActivity works the same way with VerifyCodeSendTask. The app probably already has VerifyCheckCodeTask in the account manager package and VerifyCodeTask in the task package, and those take the callback in the constructor. I'd rather point these screens at those tasks than keep a parallel pair with a setter-style callback. That way errors and server messages are handled in one place.

The argument order needs care: VerifyCheckCodeTask gets mobile, then code, then type, and a swap would compile without complaint. I still need to check that CodeCheckedCallback fits the callback type that VerifyCheckCodeTask expects, and how that task reports failures. The send path in CheckCodeActivity and MobileInputActivity moves to VerifyCodeTask in the same pass. Once no caller uses the old tasks, they can go. A test should confirm that a submitted code reaches the server with the right mobile, code and type, and that CodeCheckedCallback runs on both success and error.